The PIN-change OTP method screen (MethodVerification) has fallen behind the rest of the app and no longer builds. Shared code it relies on has moved on. The single resources R class has been split into separate colour, drawable, string and style accessors. The alert bottom-sheet layout has renamed view ids. SecurityUtils has a renamed encrypt call. The presenter's config call is named differently. Activities now take their Hilt base class the way DetailCreditCard does. Please bring this screen in line so it compiles again, with no change to what the user sees or to the requests it sends.

MethodVerification is the step of the change-PIN flow that comes before OTP entry. In onCreate it builds the encrypted new PIN and old PIN from the "pin" and "oldPin" extras. It does this with SecurityUtils.Encrypt, using either a fixed key string or prefMngr.publickey. It sets up a toolbar tinted with R.color.black and keeps a lazy BottomSheetDialog styled with R.style.BottomSheetDialogAlertNew. When the server rejects the request, showWalkThroughDialog inflates BottomSheetNotFoundBinding. For response code "2568" it shows the pin_used_title and pin_used_desc strings and the ill_alert_icon drawable. For any other code it shows the server message. Its button hands a RESULT_CANCELED result back with the code. startInitCreatePin calls presenter.doGetConfig to get a public key, then encrypts the PIN and calls doInitCreatePin.

None of this compiles now, because the names it uses have gone. The `resources.R` import no longer resolves. Other screens, such as the new OtpVerification, already import ColorRes from app.resources3. SecurityUtils now exposes encrypt in lowercase, and the presenter's config call is now requestPublicKey. The alert sheet's bindings now carry long, layout-prefixed ids: textviewGeneralalertbottomupTitle, textviewGeneralalertbottomupDesc, imageviewGeneralalertbottomupBackground and buttonGeneralalertbottomupAgree. The short title, description, icon and button names are gone. I plan a rename-for-rename change. Each resource reference goes to the matching split accessor with the same member name. Each Encrypt call becomes encrypt with identical arguments, including the same key string and the same prefMngr.publickey source. doGetConfig becomes requestPublicKey with the same five arguments.

I could keep one catch-all resource import through some alias. But the other activities have already chosen the typed accessors, and following them keeps imports consistent across the module. The same reasoning applies to the superclass. DetailCreditCard moved from its old base to Hilt_DetailCreditCard, so MethodVerification should extend Hilt_MethodVerification rather than BaseViewMethod. Here I need to be careful. The @AndroidEntryPoint annotation carries no argument, so I still have to check what Hilt_MethodVerification ends up extending. Anything this class used from BaseViewMethod must still be reachable, such as loading handling or shared lifecycle code. Otherwise it needs another home.

The edge cases should come through unchanged, because I am not touching control flow. The "2568" branch still sets title, description and image. The else branch still only replaces the description text, so the title and image keep whatever the layout defines. One branch still leaves rsaOldPin unset. The existing comment explains that the "emptyPin" path goes to startInitCreatePin, which does not read it. The `pin!!` in saveAccountPin still throws if the extra is missing. I am renaming call sites, not fixing those behaviours, so I keep the comments accurate and leave the logic as it is.

Beyond this file, other call sites of SecurityUtils.Encrypt, doGetConfig and the old binding ids probably need the same treatment. GuidelineCitcall, which also starts the OTP screen, is one to look at. The presenter's view interface may also need checking to confirm that requestPublicKey still feeds fetchConfig and the publickey preference that startInitCreatePin waits on.

A test should fix the behaviour that a pure rename must keep. The "2568" code should show the pin_used title, description and alert icon. Any other code should show the server message. Tapping the sheet button should finish the screen with RESULT_CANCELED and the response code on the result intent. On the create-PIN path, requestPublicKey should be called with "getconfig", "2.1", "1", a request id and "1". Finally, the toolbar's navigation click should still finish the activity.